The menu classes are full of explicit casts on values that already have the right type. Examples are the (Block) casts on the compression table suppliers in CustomCraftingMenu.stillValid and the (MenuType) casts passed to BaseMenu constructors. These make the code noisy and hide real type mismatches. They should go, with no change in behaviour.

CustomCraftingMenu.stillValid accepts either compression table. It calls the inherited stillValid check for the first block and, only when that fails, for the second, joining the results with a short-circuiting logical or. Each call casts ModTypes.compress_table.get() or ModTypes.double_compress_table.get() to Block. That is probably redundant, because the registry holders should already be typed to a block. If so, the cast does nothing except pull in the Block import. I will drop both casts and that import. Behaviour stays the same: the same two blocks are checked in the same order. If a holder turns out to be typed too loosely, the compiler will say so, which is better than hiding it behind a cast.

The same cleanup belongs in the sibling menus. The (MenuType) casts in the constructors of CollectorMenu, CompressorMenu and ExtremeTableMenu go, along with their MenuType imports. In ExtremeTableMenu the (Player) cast and the (RecipeType) cast on ModTypes.table also go. Other files holding the same remaining-items loop can get clearer local names such as remainingItems and remainder. Build success is the main check. A quick in-game test should still show that each menu stays open next to either compression table.